Policy evaluation cannot currently tell which user actions hand something to the user being acted on. When a role, entitlement or account is added to a user, whether for themselves or by an administrator, the user who receives it should also be allowed to see the role, entitlement or resource being granted. At present no user action carries that information, so the authorization layer cannot apply this extra check. Each user action should say whether it needs a beneficiary visibility check, so that grants can't give users things they are not entitled to see.

The user actions enum is currently a flat list of constants with a single behaviour: getId returns the constant's name. That name is all the policy code can learn about an action. Nothing marks the actions that give the target user, the beneficiary, something new. So any check on whether that beneficiary may see the granted role, entitlement or account would need to recognise those actions on its own.

The obvious shortcut is matching on names, treating every ADD_ constant as a grant. That fails on this list. ADD_ADMIN_USER and ADD_PROXY_USER begin with ADD but do not give the user a role, entitlement or account, so a prefix rule would trigger the beneficiary check where it does not belong. Another option is a static set of constants held by the evaluator. That would work, but it keeps the fact away from the enum, and a new action could be added without anyone updating the set. I prefer to make the flag a constructor argument. Then every constant has to state its value, and a constant added later will not compile until someone decides.

The constants that get true are ADD_ENTITLEMENTS, ADD_ROLES, ADD_USER_ACCOUNTS, and their self-service forms ADD_SELF_ENTITLEMENTS, ADD_SELF_ROLES and ADD_SELF_ACCOUNTS. The self forms are included because a self-request still grants something to a beneficiary, who in that case is also the requester. Every other constant gets false. I am deliberately leaving MODIFY_ROLES, MODIFY_USER_ENTITLEMENT, MODIFY_USER_ACCOUNT and the DELETE_, ENABLE_ and DISABLE_ forms at false. They act on a grant that already exists and do not give the user a new one. Password changes, views and searches do not grant anything either. A short comment on the enum will record this rule, so the next person can place a new constant correctly.

Beside the flag I will add a boolean accessor, isBeneficiaryCheckdReqd. Its spelling is awkward, but the callers that read it have to match it exactly, so I will use that name consistently. getId stays unchanged and still returns name(). The constants keep their existing order, so ordinal-based code should be unaffected, though that is worth confirming.

Other code still needs a look. The policy evaluator, or whatever decides permission on a user action, has to read the new flag and perform the visibility check for the beneficiary. Whether the Actions interface should declare the accessor is also open. If other action enums in this class may need the same idea, putting it on the interface would let callers use it without casting to UserActions. For now I am changing only UserActions and will check how callers reach it.

A test should go through every UserActions value and check that exactly the six grant actions named above return true and all others return false. That fixes the set, so any later change to it has to be made on purpose. It should also check that getId still equals name() for every constant, and, once the evaluator reads the flag, that ADD_ADMIN_USER and ADD_PROXY_USER do not trigger the beneficiary check.